The code in VideoThumbnailView that reads a video tuple and checks it for updates uses unclear local names. A single-letter `l` holds the duration label. Plain `size` and `name` hold column indices, yet they read like the size and name values themselves. This makes the update-check logic easy to misread, because "size" looks like a value in calls such as `getLongField(size)`. Rename these locals so they say what they hold. Behaviour must not change.

The duration display looks up the label with findViewById on R.id.videothumbnail_lblduration and stores it in a variable called `l`. In the update-check method, `thumbnailPathCol` and `durationCol` already carry a "Col" suffix, but the size and name indices are just `size` and `name`. They are then passed to isUndefined, getLongField and getStringField, next to locals such as `currentSize`, `newSize`, `currentName` and `newName`. Readers can easily mistake the index for the value. The lone `l` is also easy to confuse with the digit 1.

I rename `l` to `durationLabel`, and `size` and `name` to `sizeCol` and `nameCol`, to match the existing suffix convention. I don't change the logic. The note about a null current size throwing on the long unboxing stays as it is, because fixing that is out of scope for a rename. These are method locals, so nothing outside the method is affected. I only need to update every use within each block: the label's setText call, the isUndefined checks, and the getLongField and getStringField calls for both the item and the updated item. No new test is needed, since behaviour is identical. The existing checks for size and name changes should still pass unchanged.